The tabs screen misbehaves as it recomposes. Filter strings emitted while the screen is open are sometimes lost, because the data loading keeps being started again. The per-tab selection list also keeps growing, so it no longer has one entry per enabled tab. Filtering and tab selection should stay stable and correct no matter how often the screen recomposes.

Right now every composition creates a fresh app.store.FilterStore. Because that instance is new each time, composer.i(flow) always reports a change. The loader slot is therefore rebuilt on every pass, and scope.launch runs unconditionally on each composition as well. The comment already says the flow has no replay and no buffer, so strings emitted while no collector is active are dropped. With a new flow and a new TabDataLoader each time, emitters and collectors end up on different instances, and emissions go nowhere. The fix is to remember the FilterStore in a composer slot, using the same M()/k0 pattern the loader and selection slots already use. I also want to launch only inside the branch that stores a new loader, so a collector starts only when the flow or toggleState actually changes.

The selection list has a similar problem. It is remembered across compositions, but addAll(enabledTabs.map { false }) appends a full set of false entries on every pass. I'll append only for tabs beyond the current size, using drop(selection.size). When the enabled tab count shrinks, nothing is removed, and that case probably deserves a look. Tests should pin three things. Emissions after several recompositions still reach the loader. The loader launches once per change of flow or toggle. The selection size equals the enabled tab count after repeated recompositions.